The map-layer and map-orientation enums in the tiles package are named confusingly. The layer choice (Street, USGS_TOPO, imagery) is called Reading, and heading-up/north-up is called MapType. These names should say what each one is, so settings, labels and tests read clearly.

In this formatter, kind 6 casts its argument to Reading and switches over Street, USGS_TOPO and the imagery case to produce chip labels. Kind 7 casts to MapType and maps HeadingUp and NorthUp to text. Neither name fits. Reading holds tile layers and MapType holds orientations, so anyone reading a switch here or in SettingsStore has to remember the mapping. I'm renaming the types themselves to MapLayer and MapOrientation rather than adding comments or aliases, so the meaning sits in the type.

This file only needs its imports and the two casts changed. The label strings and case constants stay the same. The enum constant names stay too, and that matters because SettingsStore persists v.name() under "mapLayer" and "mapOrient". Existing preferences therefore still parse through layerOf and orientOf. Other places need the same renaming: SettingsUpdater, SettingsSectionContent (OPTIONS and ORIENTATIONS), SettingsStore, TileCache callers and MapTest. The tests should keep checking that clicking a chip stores "USGS_TOPO" and "NorthUp", which confirms the stored form did not change.